TestContentFragment and the other screen fragments are marked with short, unclear annotation names (r, xa, e_2). Readers cannot tell which is the layout, which binds a view and which runs after binding. They should use the standard AndroidAnnotations names, so the binding rules are clear and can be maintained.

In TestContentFragment, `@r(R.layout.fragment_test_content)` marks the class, `@xa` marks imageView and container, and `@k.a.a.e_2` marks loadContent. From how they are used, these probably mean the fragment layout, view injection and the after-views hook. loadContent passes imageView straight to the image loader, so it depends on that hook running after the views are bound. With names this opaque, nobody can check that rule from the source. I will replace them with EFragment, ViewById and AfterViews from org.androidannotations.annotations, and keep the same layout id, fields and method body. The loader call through `F.a(...)` and the ImageLoadCallback stay as they are. Their names are also unclear, but renaming them is a separate job.

I am not wrapping the hooks in a hand-written base class. The generated subclass is what enforces the ordering, so the annotations have to be the real ones the processor looks for. The same swap is needed across the sibling fragments, including FragmentArg, OptionsMenu and OptionsItem where they are used. I still need to check that every remaining k.a.a import is gone. A test should confirm that imageView and container are non-null when loadContent runs.